A `** PATCH` line in one job leaks into every job opened after it. When a job is opened with, for example, `** PATCH SGYOU_EFIX <dir>`, a second job of the same level opened later with no patch lines also gets the patched SGYOU module instead of the one from the level's dict.xml. A job's module set should depend only on its own patch lines and its folder's PVR patch list. Each job should keep its own patches, and a plain job should always see the base modules. The sample-job patch tests should also cover this case.

Today DictionariesManager reads a level's dictionary once and caches it, and the cached object is a DtPatchedDictionary. Every getDictionary call for that level returns the same instance. Applying a patch swaps modules inside that instance, so the patch lands in an object that every job of the level shares. The next job inherits whatever the previous job patched. Its own `** UNPATCH` lines and the PVR list can only undo what they know about.

I keep the expensive part shared and make the mutable part per job. The cache holds a plain DtDictionary read from dict.xml. Each getDictionary call wraps it in a new DtPatchedDictionary, or a DtPatchedUserDictionary for user-chosen directories. That wrapper copies the base's level, chapters, module map, path and flow-control module. The base module objects keep the base as their getDict(), and only modules that come from patches point at the patched wrapper. The obvious alternative, cloning the whole dictionary per job, would reread or deep-copy everything for each job. Undoing patches when a job closes would still leave two open jobs seeing each other's patches.

Once getDictionary no longer returns a shared object, several callers need another look. GSLParser calls getDictionary(level) again when it meets the level line. Replacing the job's dictionary at that point would throw away patches already applied to it, so it should switch only when the new dictionary's path differs. JobViewsPanel sets the job's dictionary from getCurrentDictionary(). That would now be a different instance from the one PVRMod.init just patched, so it should use the dictionary it loaded. XjobDictionaryViewTest checks that the job's dictionary and the current dictionary are the same object as getDictionary("2023"). Identity can no longer hold there, so it should compare getPath() instead.

In JobPatchesTest, the existing filtrSource helper only looks up FILTR. The new case needs a different module, so I turn it into a helper that takes the module name and update the two FILTR tests to use it. I use SGYOU for the new case because the sample job has that module. I also do not want to depend on the existing FILTR_FIX1 sample patch, which the folder PVR list already exercises.

The new test builds its own patch on the fly. It creates a temporary patches directory with a SGYOU_EFIX subfolder. Inside that subfolder it writes a dict.xml whose `<dictionary level="2023">` wraps the SGYOU `<module>` element cut out of the base dict.xml. The patch line names that directory after the patch name, which the parser probably already supports. I should confirm that a patch folder with only dict.xml and no patch.properties is accepted. The test opens the patched job first and a plain job second, in separate folders, so no PVR2023_mod file applies. Only after both are open does it check them, so it proves two things. The second job did not inherit the patch. Opening it also did not reset the first job's SGYOU back to the base.

Module sources are compared as absolute, normalized paths. That way, the patch's dict.xml and BASE compare reliably regardless of how the dictionary recorded them. I also update the class comment to say that a patch line of one job does not reach the jobs opened after it.